The feed reader shows article and headline text wrongly in a few cases, and the feed tests do not cover them. When a word in an article is longer than 20 characters, the reader should show that word's own first 19 characters, not a fragment from the start of the article. When a single word is wider than the screen, as with large font on a 128×160 display, it should still appear on a line of its own. After going back from an article opened lower in the headline list, the list should show from the top again with the first headline selected.

In the article renderer in MainCanvas, each token is cut down when it is longer than 20 characters, but the cut is taken from text, the whole article, not from the token. So a long word turns into the first 19 characters of the article. A token is added to the growing line only when the line plus the token is narrower than the width minus dbx. A token that is wider than the screen therefore never fits, even on an empty line. It probably never gets drawn, and the layout may stall, so that test needs a timeout. Going back from an article sets SELECTED_HEADER_ITEM to 0 but leaves headerList_ctrl alone. The selection is then at the top while the visible page is still scrolled down.

The fixes follow from those causes. I cut the token itself. I accept a token whenever the current line is empty, so an oversized word takes a line of its own instead of being pushed forward forever. I reset headerList_ctrl in the same branch that resets the selection. Hard-wrapping the oversized word into pieces would be another option, but the existing 19-character cut already bounds the length. Giving it a line is the smallest change that matches how the line-building code already works.

For the tests, the long-word case needs a feed item whose body has a word like "Llanfairpwllgwyngyl…". I read the drawn lines and check that one ends with its first 19 characters. The wide-word case launches at 128×160 and switches Font Size to Large through the settings. It then opens a headline whose text contains that 19-character piece, and the test asserts the piece is drawn. The scroll test opens the fifth headline, which is below the first page, presses back, and checks that both SELECTED_HEADER_ITEM and headerList_ctrl are 0.

While I am in this test class, the cancel test's hand-made silent proxy, with its save-and-restore of http.proxyPort, should move into a shared helper used in a try-with-resources. The ServerSocket import stays, since the variable's type needs it. The InetAddress import goes. That helper has to restore the proxy port on close, and I still need to check that it does.